Fragments get their DI components through several different entry points: `resolve`, `find`, `locate`, `findComponent`, and an unclear `g.b.a.a.a` call. Some also import `DependencyLocator` from `core.kit.di` instead of `core.common.di`. Feature-toggle helpers still come from the old `core.common.features.toggles` package. Every screen should look components up the same way and take its toggles from the feature-flags runtime API. That would make the DI code consistent and easier to follow.

In EnterFragment, both the presenter delegate and the lazy `demoHelper` call `DependencyLocator.resolve(AuthComponent::class.java, this)`. The presenter delegate then pulls `enterPresenter()` and `demoHelper` pulls `resourceProvider()`. The file imports `isEnabled` from `core.common.features.toggles`. Other fragments do the same job through `find`, `locate`, `findComponent`, or `g.b.a.a.a`. A few also import `DependencyLocator` from `core.kit.di`. I want one `getComponent` entry point on `core.common.di.DependencyLocator`, in both its class-argument and reified forms. Toggles should move to `feature.flags.runtime.api` for both `isEnabled` and `FeatureToggles`.

In this file only the call name and one import change. The component type, the `this` owner, and the presenter tag built from `EnterPresenter::class.java.name` stay the same, so Moxy presenter retention is unaffected. I still need to check that `getComponent` exists with both signatures. I also need to check that the new `isEnabled` takes the same arguments as before, that no other call site uses the old names, and that the fragments switching to `DependencyLocator` get the new import. Checking that these screens still build and show their presenters should be enough.